The report code uses meaningless local names such as list1, list3, o, test01 and ConditionalStatementput. This makes the stats queries and export paths hard to read and review. Give these variables and the template-folder method descriptive names. Every report must produce exactly the same results, paths and exports as before.

In SingleGroupReportDAO, the method that builds the single-group statistics fetches SingleGroupReportStatDTO rows through the criteria query into a local called list1. It walks that list at most once: for companyNo it swaps organization ids for organization names, or for isFCR it relabels flag values as 是/否. Then it returns the list. The name list1 says nothing about what the list holds, and the matching CrosstabReportDAO uses list3 in the same role. I am renaming both to stats so the two DAOs read alike. Nothing else in the method changes: the "null" string skip, the companyNo and isFCR checks, and the chained replace calls all stay exactly as they are.

Because the local is only used inside the method, the rename cannot affect callers. The related pieces are wider. ConditionalStatementput becomes getTemplateFolder, so every call site in ReportAction and ReportActionOld has to move with it. I should still search the project for any other caller, such as JSP or config references. No new logic comes in, so the existing report tests should pass unchanged. They should keep covering the companyNo name lookup, the isFCR relabeling, and the dialect-to-folder mapping, including the null result for an unknown dialect.